The composable lambdas here, such as the subscription screen's, decide whether to skip their bodies through two Composer methods named only C() and Q(). Neither name says what it does, so every branch needs a comment to explain that one is a "may I skip" check and the other skips the group. That makes the skip logic hard to read and review. I want these calls to use descriptive names that say what they do, with the comments updated to match. Runtime behaviour must stay exactly the same, and callers everywhere should stay consistent.

Each composable lambda in this file starts with the same guard. It casts the flags to a Number, masks the value with 0x11, and compares the result to 16. Only if that holds and composer.C() returns true does it call composer.Q() instead of running the body. The comment at the top of the first branch spells this out and says every branch in the file uses the same test. The row-scope and column-scope lambdas all follow that shape. The names C and Q are unclear, and the comments exist only to make up for that. Other call sites use a different mask, & 3 == 2, but the same pair of calls, so the problem is not limited to this file.

What is missing is readable names for the two Composer operations. C() reports whether the composer is currently skipping, and Q() jumps to the end of the current group. I plan to call them getSkipping() and skipToGroupEnd(). These describe the query and the action, and they read naturally in the guard: if the flags allow it and the composer is skipping, skip to the group end.

The code suggests another option: pull the whole guard into a helper such as a static shouldSkip(flags, composer). I don't want that. The mask differs between call sites, 0x11 against 16 here and 3 against 2 elsewhere, so one helper would need a mask parameter or would hide a real difference. Keeping the explicit test and renaming only the two methods leaves each site's bit logic visible. Adding more comments is also not enough, because the comments already exist and the call sites still read as C() and Q().

The rename has to happen on the Composer type itself, so every caller must switch in the same change or the build breaks. The other known callers are LinkScreenContent, LabelContent, ComposeLambda, InvoiceItemContent and ScreenBlock. Further files probably call these methods too and still need a look. When I search, I should go by the Composer receiver type and not by the bare text "C()" or "Q()". Unrelated classes may well have their own single-letter methods with those names, and renaming those would be wrong. Comments that name C() or Q() need the same update, including the one at the top of this file and the doc comment in LinkScreenContent, so they don't describe methods that no longer exist.

None of the conditions change. The mask and the comparison against 16 stay as they are. The order of the && stays too, so getSkipping() is still consulted only when the flag bits match, and skipToGroupEnd() is still the sole thing that runs in the skip branch. The bodies, with their remembered values, replace groups and modifiers, are untouched.

A compile of the whole project is the first check, because any missed caller fails there. Beyond that, a test with a fake Composer that records calls should pin down three cases for one of these lambdas. With flags masked to 16 and getSkipping() returning true, only skipToGroupEnd() is called. With getSkipping() returning false, or with bit 0x01 set, the body runs and skipToGroupEnd() is not called. When the mask does not match, getSkipping() is never queried. A matching case for the & 3 == 2 variant would cover the other call-site form.